Other parts of the app and the new tests cannot work with AdManager cleanly. Its per-format managers come back untyped, so every caller has to cast and can't reach the underlying lazy holder. There are no instance-level entry points for preloading, showing an adaptive banner (including with a plain "shown" callback), loading a collapsible banner or initializing the ads SDK. showAd's rewarded argument also takes the wrong listener type. The native-ad callback, the interstitial/app-open ad gates and the tests need typed access to these managers and a small public API on AdManager that keeps the current ad behaviour.

Today every manager on AdManager is a delegated property built from `ManagerFactory(n)`. Because the factory returns Any, the properties are typed Any, and each branch of `preloadAd` and `showAd` casts, for example `appOpenManager as AppOpenAdManager`. The companion's `instance` is private and also typed Any, and `getInstance()` casts it. Code outside the class, such as the native `AdCallback` (type 6), `AdRevenueTracker` and the Robolectric gate tests, has to get at `nativeAdLoader`, `rewardedManager` and `interstitialManager`, reset their fields, and read `isPremium()`. With the current shape each of those call sites would repeat the casts, and none of them could tell whether a manager has been built yet.

I'll expose each manager as the `Lazy` itself, cast once to its concrete type (`Lazy<AppOpenAdManager>`, `Lazy<InterstitialAdManager>` and so on), and switch every internal use to `.value`. I prefer this to keeping `by` with a declared type. Callers get the typed object through `.value`, construction stays deferred, and the holder is still there if anyone needs `isInitialized()`. The cast is unchecked because of erasure. If `ManagerFactory(n)` ever returned the wrong class for an index, the failure would surface at the first `.value` use and not at the cast. So I still need to confirm the factory's indices, in particular that both 5 and 6 really produce a `CollapsibleBannerHolder`.

For the singleton, I'll make `instance` public and typed `AdManager`, still using `LazyThreadSafetyMode.NONE`. A public property named `instance` gets a JVM getter called `getInstance()`, which would collide with the existing `fun getInstance()`. So the getter needs a different JVM name, and `instanceValue` is the one I'll use. The `as AdManager` in `getInstance()` becomes redundant but does no harm. The existing comment about NONE mode and the possible double construction stays accurate, and I'm not touching that behaviour here.

The fourth parameter of `showAd` changes from `PremiumState?` to `RewardShownListener?`, which is what the rewarded flow actually hands in. The null behaviour stays the same: without it the rewarded branch does nothing. I'll add thin instance-level members on top of the existing code. `appOpenAdManager` returns the typed app-open manager. `preloadAd(context, type)` and `provideAndPreloadAds` both forward to the companion's `preloadAd(this, …)`. `showAdaptiveBanner` forwards to `showNativeAd`, in one overload taking an `AdDialog?` and in another taking a `() -> Unit` wrapped in an `AdDialog` whose `onShown` calls it. That second overload assumes the other `AdDialog` methods have defaults, which still needs a look. `loadAd` forwards to the collapsible-banner function, and `initialize` calls `MobileAds.initialize`.

Other files have to follow. `AdCallback` reads `nativeAdLoader.value` and `AdRevenueTracker.isPremium` reads `rewardedManager.value.isPremium()`; no Java caller used a getter of the old `instance`, since it was private, and the new public one is reached from Java as `instanceValue()`. Callers that pass a `PremiumState` to `showAd` need updating to the new listener type.

A test should pin down the gate behaviour through the real `AdManager`. When preloading app open and interstitial gets no fill, the cached ads are null and loading is false. With no ad ready, both the interstitial gate and `showAd(…, 0, …)` run the after-ad action immediately, and exactly once. A primed app-open ad, once preloaded, shows, holds the action until it is dismissed, and is used up afterwards. A failed show still runs the action after the looper idles. The setup resets the typed managers through `.value`, which also exercises the new access path.